The screenshot helper in the test suite always names its PNG after the activity's class. That makes it impossible to capture several distinct screens of one activity, such as each state of the settings tab inside TabActivity, without each capture overwriting the previous one. Tests need to choose the file name themselves.

Today `save(Activity)` draws the decor view into an ARGB_8888 bitmap. It writes it as target/screenshots/<simple class name>.png, with a view dump beside it. A new settings test drives one TabActivity through several screens: the e-mail form, the account list, the profile and the doc pages. Every one of those captures would land on the same file. The name is the only thing that needs to vary. So I am adding an overload `save(Activity, String name)` that does all the work, and reducing the one-argument version to a call that passes `activity.getClass().getSimpleName()`.

Existing callers then keep the same output file. I prefer this to adding a mutable suffix field or a counter. Explicit names like "setting_email" are stable, readable and easy to compare across runs. The name goes straight into the file name, so callers have to pass names that are valid file names and unique within a run. The view dump presumably uses the same `name`, since the local variable is now a parameter. I should confirm that by reading the rest of the method. The settings test itself exercises the overload.